The finish page after a photo or video restore or delete shows the wrong count. It displays how many items are in the grid, not how many files were actually restored or deleted. Restore two of four scanned pictures and it says four. Delete one picture from its detail view and it reports the whole list. The finish page should show the real number for each path: one for a single-item restore or delete, and the number of selected files for a bulk restore or delete. Users read this number as confirmation of what just happened.

Every place in the presenter that opens FinishPageForAnimationActivity fills "finishpage_deal_data_num" with dataManager.adapterData.getData().size(). That is the size of the grid's list, the same list that getPicItems hands out. It has nothing to do with the operation. This affects the restore branch near the top of the presenter (probably the single-item restore from the detail view), deleteData for both the current-item and bulk cases, and the bulk restore method. Each has a video branch for pageType 4 or 5 and a picture branch, and all of them show the same wrong number.

The right count differs by path. A single-item restore, and deleteData with deleteCurrent true, always act on exactly one file, so a literal 1 is correct there. The bulk paths act on the selection, so I'll use adapterData.getDeletedCount(). I'll still check that it really counts the selected items for restore as well, since its name suggests deletion only. I could instead use the size of the selected-items collection the wrapper returns, but one accessor for both bulk paths keeps them consistent.

Timing matters in deleteData. The count has to be read before dataManager.queryPics(new DeleteCallback(...)) runs. The callback appears to deliver at once and delete on the UI thread before the page opens, which would change the selection and the list. So I'll capture dealNum into a local first and update the doc comment to describe this order. The old comment says the page opens first and the deletion runs later, which no longer matches.

Because "getData" was so easy to misread as "the data being acted on", I'll rename the wrapper's accessor to getDataList. I'll also update getPicItems in the data manager to match, and check for any other callers. The extra name makes it clearer that the list size is not an operation count.

A test should pin down both paths. Scan four images, select two, tap restore, and assert the started intent carries 2. Then wait for the list to drop to two so we know the restore really happened. Then open the delete view, select one item, confirm the delete dialog, and assert 1. That single delete covers the bulk-delete path with a selection of one. It catches both the old list-size bug and any read-after-delete ordering mistake, because the list size there would not be 1.